The comments in the Kodein binding factories say every dependency lookup goes through a `b()` scope. The code actually calls `getDkodein()`, so anyone reading the comment looks for a method that these call sites do not use. The comments should name the accessor the code really calls.

In `ProgramRepositoryFactory.invoke`, the receiver is cast to `NoArgSimpleBindingKodein` and held as a `DKodeinAware`. It builds a `ReportRepository` from four `Injector.get` calls, and each call passes `scopeBuilderB.getDkodein()`. The comment above the call says all four lookups use the same `b()` scope. That name does not match the call, probably because the comment was written against an older or unclear accessor name and never updated.

The fix is to change only the comment so it says `getDkodein()`. The rest of it, that the same scope is used four times and the arguments fill the constructor by position, stays true and stays as it is. The same stale `b()` wording appears in sibling factories and providers, such as `ProgramDataFactory`, `StatusRepositoryFactory`, `ChallengeSessionProvider` and `RobotSyncServiceProvider`, so those need the same edit to keep the explanations consistent. Behaviour does not change, so no test is needed. A quick search for any remaining `b()` mentions in comments is enough to confirm.